The shop screen's fragment is out of step with the base fragment class it extends and with the data its view model publishes. It is typed against the wrong view-model class, and it overrides setup hooks under names the base class probably never calls. It reads the view model, the binding and each download result through accessors that do not fit. As written it likely neither compiles nor wires its buttons and observers. The shop screen should build again, and it should behave as intended: unlock and VIP buttons react, and the preview, frame or recolored layout appears for each result.

Today the fragment declares itself as a PermissionFragment over ShopModel and ShopBinding, and getViewModelClass returns ShopModel.class. Yet every handler stores the result of getViewModel() in a ShopViewModel local and calls hideProgress or onTypeUnlock on it. So the generic type and the class the base creates disagree with what the fragment actually uses. The fragment also overrides setupClickListeners and observeData, subscribes with liveData.i(...), and reads typeDownload.getTypeId() and getPath(). None of these names look like a consistent API. The base class probably exposes different hooks and accessors, so the overrides either fail to compile or are never invoked.

The root cause is a naming mismatch rather than wrong logic. The switch on type id, the Glide loads, the show/hide calls and the null guards all express the intended behavior. I therefore want to align names and types and leave the behavior alone. I will parameterize the fragment on ShopViewModel and return ShopViewModel.class. Each handler and the observer setup will fetch the model through getSharedViewModel(). The two overrides will become initListeners and initViews, which are probably the hooks the base class drives. The LiveData calls will become plain observe with the view lifecycle owner.

The download result appears to be a pair. The type id is its first element and the asset or image path its second, so getTypeId and getPath turn into getFirst and getSecond, and the existing casts to Number and String stay. Another option is to introduce a dedicated result type with named fields. That would mean changing the view model and its producers for a purely cosmetic gain, so I prefer to consume the pair as it is.

The body already calls getBinding() everywhere and casts the result to ShopBinding. The base class probably only offers getBindingView(). Rather than rewrite dozens of call sites, I will add a small getBinding that casts getBindingView() to ShopBinding. The redundant casts at the call sites then stay harmless. Whether getBindingView returns null before the view exists still needs a look. The hooks run from the base's lifecycle, so the binding should be ready by then.

Edge cases stay as they are. Every handler still does nothing on the model when getSharedViewModel returns null, and initViews skips an observer when its LiveData is null. onUnlockClick and onAdsClick still update their text views after the null-guarded call. In the layout-SVG case a null path leaves imageLayout untouched. Unknown type ids still fall to the default branch, which only loads the preview and hides the frame. The SVG parsing used for the layout case should be checked against whatever helper the project provides for it. I also need to confirm that the base class really declares initListeners, initViews and getSharedViewModel with matching signatures, and that nothing else still refers to ShopModel for this screen.

A test should pin down the wiring. After the view is created, tapping unlock calls onTypeUnlock with ADS and clears tvUnlock's title, and tapping VIP calls it with VIP. Emitting a frame result whose first element is 3 loads the second element into both imagePreview and imageFrame and shows imageFrame. Ids 0 and 2 hide imageFrame and set their respective download titles. Observers should be bound to the view lifecycle owner, so they stop after the view is destroyed.